The IIS capability model classes (Website, Documents, the application pool classes and their item providers) identify their features by bare integers: 15 through 20 in notifications and in the reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties those numbers to the package metadata, so if a feature is added to the base Capability type or the Website attributes are reordered, these classes silently report the wrong feature or read the wrong field. I want every feature reference to go through the package's declared feature IDs, so that the model code stays correct when the metamodel changes and readers can tell which attribute each case means.

Right now WebsiteImpl hard-codes its feature IDs. setContentLocation notifies with 15. The enable-HTTP-keep-alives setter and unsetter use 16. Enable-logging uses 17, log format 18, timeout 19 and website name 20. The same six literals label the cases in eGet, eSet, eUnset and eIsSet. WebsiteItemProvider's notifyChanged matches those same raw numbers, even though it gets them through notification.getFeatureID(Website.class). The numbers only work because Website's own attributes happen to start right after the features it inherits from CapabilityImpl. If that offset ever moves, the switches fall through to super and the notifications carry an ID that points at a different feature.

The root problem is that the numbers are duplicated knowledge. The package interface, IisPackage, is the place where an EMF model declares each feature's ID. It probably already defines WEBSITE__CONTENT_LOCATION, WEBSITE__ENABLE_HTTP_KEEP_ALIVES, WEBSITE__ENABLE_LOGGING, WEBSITE__LOG_FORMAT, WEBSITE__TIMEOUT and WEBSITE__WEBSITE_NAME, in the usual EMF form of the inherited feature count plus an offset. I still need to confirm that each of these constants exists and that it resolves to the number currently in use (15 through 20, in that order). If they do match, the rewrite changes no behaviour today, which is the point.

I considered a different route: computing IDs at runtime from the EStructuralFeature objects, for example with eClass().getFeatureID(...). That would break the switch statements, because case labels have to be compile-time constants. It would also go against how generated EMF code is normally written. The package constants are static final ints, so they work as case labels and in the ENotificationImpl constructor calls, and they follow the existing convention. Defining new local constants inside WebsiteImpl would only move the duplication somewhere else.

A few details need care as I replace the literals. In the unset methods for keep-alives, logging and log format, the notification uses Notification.UNSET and passes the old ESet flag. Those arguments stay exactly as they are; only the feature ID changes. The eIsSet branches that compare against CONTENT_LOCATION_EDEFAULT, TIMEOUT_EDEFAULT and WEBSITE_NAME_EDEFAULT also keep their logic. I also have to make sure no case is missed. One leftover literal next to a constant would still compile, but it would quietly mismatch the rest. And two constants that happened to share a value would fail to compile as duplicate case labels, which is a useful check.

This is not a Website-only problem. DocumentsImpl uses 15–18 for its own attributes, and ApplicationPoolPerformanceImpl and ApplicationPoolHealthImpl use 15 upward in the same way. They get the same treatment with their own DOCUMENTS__*, APPLICATION_POOL_PERFORMANCE__* and APPLICATION_POOL_HEALTH__* constants. WebsiteItemProvider's switch must move to the WEBSITE__* constants together with WebsiteImpl, so the viewer refresh keeps firing for the same features. The other item providers probably need a look for the same pattern. Each changed file also needs IisPackage imported if it is not already.

For tests, I want a round trip through the reflective API for each Website attribute. Fetch the EStructuralFeature from the Website EClass, eSet a value, confirm eGet returns it, and confirm eIsSet flips as expected. Then eUnset, confirm the default comes back, and confirm eIsSet reports false for the unsettable attributes. A notification test should attach an adapter and check that each setter and unsetter delivers notification.getFeature() equal to the matching IisPackage feature, with SET or UNSET as appropriate. Finally, it is worth checking that the item provider fires a ViewerNotification for each of the six attributes.